Lateinit-style guards across the app report a missing injected field through an opaque helper, pj1.k_2.n, so it is unclear from reading the code what fails. The guard in ViewModelFactoryProvider should report an unset savedStateViewModelFactory through the standard Kotlin uninitialized-property failure, and other such guards should do the same.

Today the kind-0 branch reads fragment.savedStateViewModelFactory. When it is null, the branch calls pj1.k_2.n with the field name and then throws null. The comment says the call fails with the field name. But the helper's name says nothing about that, so a reader has to dig into pj1 to learn it never returns. The same pattern recurs in HomeViewModelFactoryProvider, NavigatorProvider, ImageLoaderClientProvider and others. So I want one consistent, readable call everywhere: Intrinsics.throwUninitializedPropertyAccessException. Its name states the intent directly.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call. I keep the trailing throw null because it keeps the compiler from treating the path as falling through. The string "savedStateViewModelFactory" and the non-null return path should not change. I still need to check whether any other pj1.k_2 usages remain here or in the other files. A test should pin down that reading the factory before injection fails with the field name, and that an injected factory is returned unchanged.